The telemetry client wraps each outgoing TelemetryData in `l_2`, a helper from `kotlin.jvm.internal`, before handing it to the request builder. App code should not depend on compiler-internal classes. The remote call should carry the telemetry data itself, with the same sending behaviour.

Today the client fills in a builder: `methodKey` 0, the telemetry feature, and `autoResolve` false. It then sets `remoteCall` to `l_2(data)`. Per the existing comment, the call is rebuilt from the builder's current fields, so whatever sits in `remoteCall` at that point is what gets sent. The `l_2` wrapper has an unclear purpose and ties this file to `kotlin.jvm.internal`. I'll assign `data` directly, note that this is what the call sends to the telemetry service, and drop the import. I prefer this to writing our own wrapper class, which would just recreate the indirection.

The builder's `remoteCall` field probably has to accept TelemetryData, or a type it satisfies, so its declaration in the other files needs a look and a change to match. Anything that reads `remoteCall` and expected the wrapper needs checking too. A test should pin down that the built call carries exactly the TelemetryData passed in. It should also confirm that changing the builder after the call is built does not affect the call.